When the combination editing screen is recreated, for example after rotation or after the process is restored, the item's base price gets reduced a second time. The saved RestaurantMenuItem already holds the reduced price, and the selected combination prices are subtracted from it again, so the displayed total ends up wrong. Separately, when nested sub-combinations are inserted into the list, they sometimes land at the wrong position because earlier insertions shift the list. Editing a cart item should show the correct price and a correctly ordered combination list every time.

In onCreate, when savedInstanceState is non-null, the activity pulls restaurantMenuItem back out of the bundle under RESTAURANT_MENU_ITEM. Later, when restaurantMenuItem is non-null, the code sets the edit label and unconditionally calls setBasePrice(getBasePrice() - calculatePrice(getCombinations())). On a first launch that is right: the item arrives with the combination prices folded in, and subtracting them gives the true base. The restored item, though, is the one that was saved after that subtraction had already run, so every recreation takes the price down again. I'll record that the item came from saved state in a field, restoredState, set in the restore branch, and skip the subtraction when it is true. Recomputing the base from some other source would also work, but nothing in the lines I'm touching suggests one, and a flag is the smallest fix. I should still confirm that the instance is actually saved after the deduction and that nothing else mutates the base price.

The second problem is in the loops that expand nested combinations. They call combinationAdapter.addItem(i + 1, ...), where i is the loop's index. Each insertion makes the adapter's list longer, so after the first one, i + 1 no longer points just after the parent entity and later children drift out of place. I'll look up the parent's current position with combinationAdapter.getData().indexOf(entity) + 1 at insert time. One edge case is indexOf returning -1 if entity isn't in the data, which would insert at 0. I should check that entity is always the adapter's own object.

A test should recreate the activity with a saved item and check that the base price is unchanged across recreation. It should also load a menu where several entities have sub-items and check that each child sits directly after its parent.